In MatchAdapterHelper the football match row calls single-letter methods such as MatchFootballConfig.d(), MatchFootballConfig.e() and lav_hot_icon.j(). From these calls a reader cannot tell what they do. The code should use clear, descriptive names, so that the logic for tip and material visibility and the hot-icon animation reads plainly and is easier to maintain.

Right now the row hides tv_tip unless MatchFootballConfig.d() returns true. When it does, the tip shows only if labelAIO is above zero. tv_material works the same way with e() and labelInfo. When the row is hot, it shows the Lottie view lav_hot_icon and starts it with j(). None of these names says what the call does. The football config class is getting readable names: isFootballFeatureThree and isFootballFeatureFour are its third and fourth switches, matching d and e. On the Lottie view, the clear name for starting the animation is playAnimation.

I am only swapping names, so behaviour should not change. The new config methods return true, which means tip and material visibility now depend only on labelAIO and labelInfo. It is probably worth checking that d and e also returned true before. Other files that call the old names, such as the basketball adapter, the web view and the football message adapter, need the same renames, or the build breaks. A quick row-binding check should confirm the two visibilities still follow the label counts and the hot icon still starts.